The launcher-registering effect in SwipeCardLambda is built on opaque types, so it is hard to tell what happens to a result or whether the launcher is ever released. It should use the standard AndroidX activity-result registry and contract. A result should reach whichever callback the state holds when the result arrives. Leaving the composition should reliably unregister the launcher, so keys do not leak.

In the effect branch, the code now casts `scope` to `h.h_2` and calls `d(key, contract, callback)`. The callback is a `com.google.gson.internal.f_2(4, visibleState)` and the contract is an `i.b_2`. The raw launcher goes into the `e.a_2` holder, and the code returns `DisposableEffectResults(10, holder)`. Nothing here shows what the callback does with the state or how disposal reaches the launcher. The secondary constructor exposes the same unclear types for `registry` and `contract`. I will type those as `ActivityResultRegistry` and `ActivityResultContract<*, *>` and register through `register(key, contract, callback)`. The callback becomes an explicit `ActivityResultCallback` that reads `visibleState.value` at delivery time, so a callback swapped in by recomposition still gets the result.

For cleanup I want the effect to own its disposal, so it returns `effectScope.onDispose { holder.a?.b() }`. The holder's field probably expects its own launcher type rather than the AndroidX one. So I will store a small wrapper whose `b()` calls `launcher.unregister()`, and `e.a_2` needs a matching type. The safe call covers a holder that was never filled. The state value is cast unchecked to a function, and a null or non-function value would throw on delivery; that cast still needs a look. Callers of the constructor must pass the real registry and contract. Tests should check three things: a result delivered after the state changes reaches the new callback, disposing the composition unregisters the key, and the same key can be registered again afterwards.